The marker-writing helpers in this class and its siblings don't reliably produce what they promise. The files they write often end up empty, because the text is handed to a writer and never flushed. The birth-year markers compute the year from a week-based pattern, so around New Year the value can be off by one. On API 28 and later the process-cmdline markers look up the process name and then drop it, so nothing is written on modern devices. Each marker file that exists should hold the intended text, with the calendar year and the process name on every API level.

Every writer method follows the same shape. It builds a string, checks that a target file exists, opens a new `FileWriter` on it, calls `append`, and returns. The comments note that the constructor without the append flag truncates the file, and that stays as it is. The problem is that the writer is never closed. `FileWriter` buffers through its encoder, so a short string like a date or a float with a numeric suffix can sit in the buffer and never reach disk. The file is truncated and then left empty. Since `append` returns the writer, the smallest fix is to chain `.close()` onto each call, which flushes and releases the descriptor.

I'm choosing the chained close over restructuring each method into a local variable or a try-with-resources block. It keeps every method's shape identical to its neighbours, and the catch of `IOException` already covers anything `close` throws. The sibling classes apply the same fix too. Some use the inline chain and some a separate `writer.close()` statement on a named writer, matching how each file already declares its writer.

The birth-year methods format the current date with `"YYYY"`. In `SimpleDateFormat` that is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the subtraction (7972, 5167, 1110 and so on) gives a value off by one on those dates. Switching to `"yyyy"` gives the calendar year. The existing comments about the sign of the result still hold, because they depend on the size of the offset, not on the pattern. For example, any year below 7972 still gives a leading minus, and a year above 1110 stays positive.

The cmdline markers branch on `Build.VERSION.SDK_INT >= 28`. Below that, they read the name from /proc and write it to a `/sdcard/pid_N.txt` file. At 28 and above, they call `Application.getProcessName()` and throw the result away, so the marker is never written on those devices. I'll keep the name in the upper branch and write it to the same path with the same suffix as the lower branch: pid_7149 with "7149", pid_759 with "759", pid_1915 with "1915", and pid_7397 with "7397". Both branches then produce identical output, and both keep the same existence check, so a missing file still means no write. The comment in `writeProcessCmdlineMarkerGamma` that says no file is written on API 28 becomes false and has to go.

Some edge cases carry over unchanged. If cmdline reading yields a null name, the sibling comments indicate the file receives "null" plus the suffix, and I'm not changing that behaviour. The suffix is still concatenated with no separator, so "2.75001"-style ambiguity remains. All birth-year methods share the single relative path "birth", so they overwrite each other, and that too is unchanged.

Tests should check four things:
- After any writer returns, the target file's contents equal the expected string exactly, not an empty file.
- With the clock set to Dec 31 or Jan 1 of a year whose week year differs, the year portion matches the calendar year minus the offset.
- On an API 28+ configuration with the pid file present, the file contains the process name followed by the suffix.
- With the file absent, nothing is created.